Activity request codes are hard-coded as bare numbers in several places, such as the place picker keys and the report screen's login and membership codes. Nobody can see which numbers are taken, so a new screen could reuse one by accident. The codes should live in one shared place, with their values and routing unchanged.

Right now the Key enum in PlaceProvider builds Issues with 1913 and Community with 1914. Key.fromCode sends 1906 and 1913 to Issues and everything else, 1914 included, to Community. ReportActivity keeps its own private 1905 and 1907 for login and membership. These numbers cluster in one range, but nothing ties them together, so a collision only shows up as a result landing in the wrong handler. I want a single holder class in the constants package, beside BaseLocationConstants, that both callers reference.

The names in that holder have to be compile-time int constants, since fromCode uses them as switch case labels. Each one must keep its current value, or results already routed through onActivityResult would change meaning. I leave fromCode's default-to-Community fallback alone. Tests should check that fromCode still sends both Issues codes to Issues, sends the Community code and unknown codes to Community, and that every shared request code is distinct.